FavoriteDetailsFragment calls the fragment manager through opaque one-letter helpers, k0 and V, imported from the project's utils package. It is impossible to tell from the call site what these calls do. The result posted on deleting a favorites group and the back navigation should be expressed through the standard, readable FragmentManager API. Behaviour must not change.

Today the delete-group handler builds a bundle holding the country and region ids. It passes that bundle to parentFragmentManager.k0 along with the "DELETE_FAVORITES_GROUP" key, then calls V. The toolbar back icon also calls V. Reading the call sites, k0 probably posts a fragment result and V probably pops the back stack, but the names hide that.

I'll call setFragmentResult and popBackStack directly, then drop the V and k0 imports. Note the argument order: k0 takes the bundle first and the key second, while setFragmentResult takes the key first and then the bundle. Swapping them wrong is the easy mistake here. The same cleanup runs through other screens too. There, helpers such as G0, g and b give way to scrollToPosition, addItemDecoration and bindingAdapterPosition. W becomes popBackStack(name, flags), which reverses the argument order there as well.

Before removing the helpers, I need to check whether anything else still uses them. A test should confirm that deleting a group delivers "DELETE_FAVORITES_GROUP" with both ids to the listener and then navigates back. It should also confirm the toolbar icon pops the back stack.